Network calls pass bare integers like 25 as the request type to MyRequestCallBack, so nobody can tell which request a callback belongs to without looking the number up. Call sites should name the request kind instead, with no change in runtime behaviour.

In FavTeacherAdapter, cancle(pos) looks up the TeacherInfo at that position and posts HttpAction.unfavourite(info.getId(), token). It passes the literal 25 as the request code to MyRequestCallBack, with false as the last argument. The same 25 appears for unfavourite in NearbyAdapter, and other adapters and activities use 24, 45, 80, 81 and 100 the same way. Nothing at these sites says what the numbers mean, so a typo or a reused code would be hard to spot.

I am routing the codes through named constants in a shared RequestType holder under the net package. Here 25 becomes RequestType.UNFAVOURITE, which needs one new import. I am keeping these as plain int constants rather than switching to an enum, so MyRequestCallBack's signature and any code that probably switches on the int stay untouched. The key requirement is that UNFAVOURITE equals 25 exactly, so whatever the callback does with the code is unchanged. A test should pin each constant to the old number it replaces, and check that cancel still removes the row on success.